The pager adapter that shows quiz questions uses confusing names. Its backing list is called mGameList even though it holds QuizQuestionList items, which are questions. The constructor parameters are named Context and GameList, capitalized like types. Context even shadows the Android class name. The Javadoc repeats these names. Anyone reading or changing the adapter has to work out what the "game list" is. Please make the names say what the list holds and follow normal Java naming for parameters. Behaviour must not change.

QuestionsPagerAdapter stores the caller's ArrayList<QuizQuestionList> in a final field, mGameList. It reads from that field in instantiateItem to fetch the question at a position and to build the "Question n/total" label. It also reads it in getCount and getPageTitle. The constructor takes parameters named Context and GameList. The first has the same spelling as the android.content.Context type, so "Context Context" reads like a typo and makes the assignment to mContext harder to scan. The list holds questions, not games, so mGameList suggests data the adapter never sees. The existing Javadoc describes the field as "Questions Array List" and the list parameter as "List of Questions", which confirms the intent.

I'll rename the field to mQuestionList. That keeps the m-prefix convention already used by mContext and mButtonNextInterface. I considered mQuestions, but mQuestionList pairs naturally with the element type QuizQuestionList. I'll rename the parameters to context and questionList and update the @param tags to match. The comment noting that the adapter keeps the caller's reference, not a copy, stays true and stays put. There is no defensive copy, so notifyDataSetChanged still reflects outside edits.

The field is private and the constructor's type signature is unchanged, so no caller needs an edit. Java parameter names are not part of the call site. The only work is renaming every use within the class. The usual risk is a leftover mGameList in some method, but the compiler would reject that. Nothing about bounds or positions changes: getCount still returns the list size, and getPageTitle still returns the question text at the position. A simple test would build the adapter over a small list and check that getCount and getPageTitle match the list. That pins down that the rename leaves behaviour unchanged.